The FFmpeg message handlers in DialogBrightness and the other video dialogs compare against the bare numbers 1112 and 1002 for "finished" and "progress". Readers have to guess what these mean, and nothing keeps the dialogs in step with the code that sends the messages. The handlers should use shared, named message codes.

Right now the handler in DialogBrightness checks msg.what == 1112 to treat a run as done. When ffmpegType is 30 it then checks that the output file exists and is non-empty. It checks msg.what == 1002 to read arg1 as a percentage for the popup. The same two literals are repeated in MainActivity, DialogMixVideo, DialogMergeVideo, DialogCropVideo, DialogRotateVideo, DialogFlipVideo, DialogEffect and DialogInsertAudioPrepare. Some of them carry comments like "1112: finished, 1002: progress update" only to explain the numbers. If the sender ever changes a code, every receiver silently stops matching.

I'll give FFmpegHandler two public constants, MSG_FFMPEG_SUCCESS and MSG_FFMPEG_PROGRESS, and have the sending side use them too. The sender still needs a look to confirm it posts exactly these values. That way one definition is the source for both ends. Per-dialog constants or an enum would not give that. Because they are compile-time constants, switch cases still compile. Behavior must stay the same, so the values must remain 1112 and 1002. A test should assert those two values and check that a progress message still updates the popup.